Many screens and popups, including the marriage invitation box, hard-code the 800x480 screen size for their bounds and full-screen button hit areas. The screen dimensions should come from one shared definition. Then a different resolution needs no hunt through every view, and no popup is left with a wrong hit area.

In ReceiveMarryInviteBox, the constructor calls setBoxRectangle(0, 0, 800, 480) for the popup bounds. It also sets btnLayout's draw rect to the same literal numbers. That covers the whole screen, so the ButtonLayout gets taps from anywhere. The same literal pair turns up in many other views with a ButtonLayout, such as MpInfo, MShow, RolePopBtn, WorldAward and Tips. Changing the resolution would mean editing every copy, and any copy that is missed silently clips input.

My plan is to point all of them at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common.Consts, with an import in each file. I would use that shared constant rather than keeping per-class numbers or reading the size at runtime in each view. Those two constants probably need to be checked or defined first.

Only the full-screen rectangles change. Item hit boxes like addItem(650, 70, …) and the comments that still say 800x480 stay as they are. A test should check that the popup and button layout bounds equal the constants, and that behaviour at 800x480 does not change.